Screens are spread across several base activity classes: SimpleActivity, BaseActivity4 and BaseActivity. The same lifecycle hooks go by different names in each, such as findViews, bindViews and initViews. Because of this, BlockActivity and similar screens do not share one contract. I want these screens to extend a single base class with one consistent set of hook names, so that new screens and maintainers deal with one API.

BlockActivity extends SimpleActivity today. It overrides findViews to wire the update button to AppUpdateHelper, createMessenger to route service replies to BlockHandler, and getTag to return "BlockActivity". BlockHandler stores the reply object in the handler's errorCode field and reads msg.what without using it. Sibling screens such as BindAccountActivity and PermissionNLActivity extend SimpleActivity and BaseActivity4 and give the same concepts different names. The root problem is that there are parallel base classes instead of one shared one.

I'm moving BlockActivity onto BaseActivity. The overrides become initViews, createReplyMessenger and createClientId, and the handler now writes the inherited key field. Sibling screens are updated in the same way, and helper renames like showToast, showLoading and sendIRequest move with them. I'm not keeping a thin SimpleActivity adapter, because that would keep two vocabularies alive. The overrides must match the new abstract names exactly. A leftover old name would be a silent non-override, unless @Override catches it, and every method here keeps that annotation. Behaviour should stay the same: the button still opens the store page, replies are still ignored, and the identifier string stays "BlockActivity". I still need to check whether anything reads that identifier. A test should pin three things: the update button is found and clickable after initViews, the reply messenger goes to BlockHandler, and createClientId returns "BlockActivity".